The myTemplateRecord protocol message class cannot be built as it stands. Its builder-related signatures name a type that resolves to nothing, and its protobuf runtime and marker interfaces are imported from packages that the sibling message classes in the package no longer use. Because of this, nothing that creates, copies or parses a my-template record can be compiled. I want the class to build cleanly against the same runtime and marker packages as its siblings. Its builder API should be typed to the record's own builder, and parsing the nested recordVoice field should use that message's builder.

Right now LZModelsPtlbuf$myTemplateRecord imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other types, such as i_2, r_2 and w, come from e.j.d. The marker interfaces AccessMarker and MyTemplateRecordOrBuilder come from app.protocol.model.markers. Every builder signature uses the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That covers the static newBuilder overloads, newBuilderForType, toBuilder, Builder.create, mergeFromCodedStream, clone and mergeFrom, plus the local subBuilder in the parsing switch. That name does not resolve to any class. Java reads it as a member lookup on a nonexistent LZModelsPtlbuf$com, so every one of those declarations fails.

The cause is the same everywhere: the nested builder is referred to through a malformed qualified name, not through its enclosing message. The fix is to use the owning class's nested type, LZModelsPtlbuf$myTemplateRecord.Builder. The parse loop needs different handling. In case 10 (field 1, length-delimited), the sub-builder comes from the existing recordVoice value's toBuilder, when bit 1 of bitField0_ is set, and the new copy is then merged into it. That variable has to be LZModelsPtlbuf$recordVoice.Builder, not the outer record's builder, or the assignment from toBuilder will not type-check. The sibling classes follow the same pattern. simpleVoice's field 6 sub-builder becomes voicePlayProperty.Builder, adSlot's field 1 becomes mediaAd.Builder, and myLive's field 1 becomes live.LiveBuilder. So I look up the actual nested builder name of each referenced message rather than assuming it is always Builder.

For the imports, the siblings in this package now take the four protobuf classes from e.j.d, and they take their marker interfaces from app.markers. I am aligning this file with them rather than keeping com.google.protobuf. Mixing two GeneratedMessageLite hierarchies would break the overrides and the casts to e.j.d types that the parser path relies on. I still need to confirm that AccessMarker and MyTemplateRecordOrBuilder actually live under app.markers before I switch them.

Behaviour should not move. newBuilder(prototype) still returns newBuilder().mergeFrom(prototype). clone still goes through buildPartial so the copy shares no state with the builder it came from. mergeFrom still returns this unchanged when given the default instance. mergeFromCodedStream keeps its handling of parse errors: whatever was read before the error is merged into the builder, then the exception is rethrown. I am only correcting types, so the tag arithmetic and the bitField0_ checks stay as they are.

Other call sites also need attention. Any code in the project that names the malformed builder type for this message, or casts to it, needs the same correction. The remaining LZModelsPtlbuf$ classes that still carry the pattern should be swept in the same pass, so the package compiles as a unit. I also need to check that recordVoice's nested builder really is called Builder and exposes mergeFrom and buildPartial in the form the parse code calls.

A test should build a myTemplateRecord with a title and a recordVoice and serialize it. It should then parse the bytes back and compare the two records field by field. A second check feeds a stream with field 1 repeated, and expects the two voices to be merged, not replaced. It should also pin down three more behaviours. toBuilder().build() should equal the original. A clone that is mutated should leave its source untouched. Finally, mergeFrom(getDefaultInstance()) should return the same builder with nothing changed.